In the exam category list, the overflow menu icon sometimes shows on rows that have no assignments, or when the list should have no options menu. This happens when rows are scrolled and reused. Separately, tapping "Continue" on an in-progress category with no catalog can crash the app. The menu icon should appear only on rows that qualify, and tapping "Continue" should never crash.

In the bind method, holder.menuImage is set to VISIBLE, and gets its popup click listener, only when category.hasAssignments() && hasOptionsMenu. There is no matching branch that hides it. The existing comment even says recycled rows that fail the test keep whatever visibility they had. A holder that was bound to a qualifying row can therefore be reused for a row that does not qualify, and it shows a stale menu icon with the old listener still attached. The fix is an else branch that sets the icon to GONE, so every bind decides the visibility itself. I will reword the comment to match. I use GONE rather than INVISIBLE, which is probably what the layout assumes by default. I need to check that in the row layout.

The progress branch sets a click listener on actionReviewButton that calls category.getCatalog().getUid() without a null check. Yet the code right below already treats getCatalog() as possibly null when it sets categoryTextView. I will guard the post of SelectedQbankExamCategoryEvent inside the listener, so a missing catalog does nothing instead of throwing. A test should bind a qualifying row, rebind the same holder with a non-qualifying one, and assert the menu is GONE. It should also click "Continue" on a category with no catalog and expect no event and no crash.